The flashcard lock screen should appear whenever the screen turns off for as long as the lock screen service is alive. Today it only does so if a START request has reached the service. Separately, the timestamp sent in the fake server ping repeats the minutes where the milliseconds belong, so the time it reports is wrong.

Right now `LockScreenService` creates a `ScreenOnOffReceiver` and registers it for screen off, screen on and user present only inside the `ACTION_START` branch, guarded by `isServiceStarted`. That ties the receiver to one intent rather than to the service's lifetime. If the service is brought up without an `ACTION_START` intent, probably on a sticky restart, no receiver exists and the lock screen never opens. I'll register the receiver once in `onCreate`. Then its lifetime matches the service, and the START branch only sets the flag, takes the wake lock and starts the loop. `NotificationService` gets the same treatment for its lock/unlock receiver. I still need to check that `onDestroy` unregisters exactly the instance `onCreate` registered, and that nothing else registers a second one.

The timestamp pattern in `pingFakeServer` uses `mmm` after the seconds, which repeats the minutes. `SSS` gives milliseconds. A test should check that sending START repeatedly leaves a single registered receiver. It should also check that the formatted date has a three-digit millisecond field that differs from the minutes.